The ranking method in each contest score-sheet activity is misspelled as `updateRsnking`, and the contest-index constant in MainActivity is misspelled `tallTailsSpeechContest`. Both typos make the code harder to read and search. Spell them correctly everywhere they are used, with no change in behaviour.

Right now TallTalesSpeechContest declares a private `updateRsnking()` and calls it from two places: the method that refreshes the current contestant's scores and total, and `displayTotalScore()`. The International, TableTopics, SpeechEvaluation and Humorous contest activities have the same misspelling in their own private ranking methods. The method bodies are correct, including the strict-comparison tie rule that the doc comment describes. Only the name is wrong, so I rename the method in each file and change each call in the same file. Because the methods are private, every caller sits in the same class, and the compiler will catch any call I miss.

While I'm on these typos, I'll also fix MainActivity's `tallTailsSpeechContest` to `tallTalesSpeechContest`. That covers the declaration, the contestant loading, the save block and the switch case. ScoreSheetTest reads that constant by name, so it has to change as well. The value stays 4 and the preference keys stay as they are, so saved data is untouched. The existing tests should pass with only that rename in ScoreSheetTest, and no new behaviour needs a test.